When the live view is rotated to landscape, the video reaches the full screen width but not the full height of the scrolling container. Full-screen landscape playback should have the video fill the whole visible height. The test for rotation should check this too.

After rotation the test already checks that the screen is wider than it is tall and that vpContent matches the screen width. It never checks height. ScrollableLayout.onMeasure falls back to a plain LinearLayout measure only when there is no header or the height spec is UNSPECIFIED. In every other case it runs its own scroll-aware measuring, even when canScroll is off for full-screen video. That custom path probably sizes the children for a scrolling header layout, so the video does not match the container's height. I'll add !canScroll to that early-return condition, so that with scrolling off the layout measures as an ordinary column at its own height.

In the rotation test, after idling the main looper, I'll assert that vpContent's height equals scroll_view's height. It stays next to the width check and runs before the title and control visibility checks. The portrait path, with scrolling on, keeps the custom measure and should be unaffected.